In the gift checkout, the recipient step lets the sender pick a later send day, and a "Send now" option should put it back to today. Tapping "Send now" does not seem to reach the checkout: the day picked earlier can stay in effect even though the sender asked to send immediately. I want "Send now" to reliably bring the send day back to today wherever the checkout reads it, and the gift test to cover this on a phone-sized screen: pick a day three days out, see it shown, press "Send now", and see today again.

In `RecipientView`, the "Send now" text is clickable, but its handler only sets the local `sendDate` state to `currentCalendar.time`. It never calls `onDateChange`, so whatever owns the checkout's send day is probably not told that the sender went back to today. Picking a day in the date picker presumably goes through `onDateChange`. If so, the state above keeps the picked day while "Send now" changes only the local copy. The fix in the view is small: after setting `sendDate.value`, also call `onDateChange(sendDate.value)`, so both paths report the same way.

The larger part is the test. `aGiftIsBoughtFromThePickerAndTheRecipientRedeemsOne` already walks the checkout, typing the recipient email and checking that `next` becomes enabled. Right after that step, while the recipient view is up, I want to exercise the send day. First I find the current label, which may read "Today" or the day formatted as "EEEE, MMMM d". I tap it and take the latest dialog as a `DatePickerDialog`, check that it is showing, move its `datePicker` three days ahead, and press the positive button. Then I assert that the formatted later day is among the texts. Next I tap the `subs_gift_recipient_view_send_now` string and assert that the first label is back. Using `Calendar.add` for the three days covers month and year rollover, and I read year, month and day back from that calendar.

I don't want to tap through a semantics action the way `clickText` probably does. An action can fire on a node that is zero-sized or pushed off the screen, and that is the kind of thing a phone layout can cause. So I add `tapText`, which sends a real touch to the window: ACTION_DOWN, then ACTION_UP 50 ms later, at the centre of the node's `boundsInWindow`. Robolectric draws no frames, so first I walk the decor view and call `measureAndLayoutForTest` on every `RootForTest`. This gives the bounds real values. Then I assert that the width and height are positive, so a node with no size fails with its bounds in the message instead of a silent miss. The helper ends with `settle()`, like the other helpers.

For real touch dispatch and layout, I switch the class to native graphics mode. The legacy mode probably gives unreliable sizes for text layout. I also change the screen from the tall `h1600dp` qualifier to a phone-like `w411dp-h891dp-xxhdpi`. That qualifier gives a width and density, not only an unusually tall height, so the taps happen where a real user would tap. I keep the comment about the checkout's steps and totals needing more room than the default screen, and note that it is now a phone.

One thing to watch is the date format. The test builds `SimpleDateFormat("EEEE, MMMM d")` with the default locale, which must match however the view formats its label. I should check that before relying on it. The "Today"-or-formatted-date check on the first label covers either way the view might show the current day.

What the test pins down: the date picker opens from the send-day label, a picked day is shown, and "Send now" returns the shown day to today. The shown day is taken from the checkout's texts, so this is probably checked from state the parent holds rather than only the local state. The rest of the flow, pressing `next` and the later delivery-day checks, carries on afterwards.